Opening a password-protected key file works differently depending on which provider does it. The hardware provider's path that reads a key file has its own PKCS#12 loader, with its own hard-coded store type and its own guess at what counts as a wrong password. The software provider loads key stores separately. The two can drift apart in which files they accept and how they report problems. I want both providers to open key files the same way. A missing file should fail at once with a provider error, and a rejected password should lead to the usual PIN retry.

Today the retry loop in HardwareProvider3 asks the PIN container for a password and calls a private loadPkcs12. That method opens the file with a FileInputStream and loads a "PKCS12" KeyStore. It returns null only when the IOException's cause is an UnrecoverableKeyException or a BadPaddingException, and turns every other failure into a ProviderException. A null result clears the password and retries, up to MAX_PIN_ATTEMPTS. The decision about what counts as a wrong password, and which store type is used, sits in this class. The software provider makes the store-type decision in its own loader. The cause is simply that the logic is duplicated.

KeyStoreSource already owns opening a key source, so I move the loading there. The loop calls KeyStoreSource.loadKeyStore(keyFile, password). A FileNotFoundException means no password will help, so I rethrow it straight away as a ProviderException carrying its message. Any ProviderException from the loader I take to mean the file cannot be opened with this password: I leave keyStore null and let the existing clear-and-retry logic run.

I could keep the cause-sniffing here, but then the two providers would still disagree. Whether a damaged file should also fail at once, rather than prompting again, depends on how the shared loader classifies errors, and that still needs a look. With the private loader gone, the FileInputStream and InputStream imports go too. The SoftwareProvider's load should go through source.loadKeyStore(password) in the same way, and its own store-type constant can go.

Tests should pin down two things. A missing key file ends with a ProviderException without repeated password prompts. A rejected password clears the stored password and retries up to the attempt limit.